The domain login test checks refused logins against the bare numbers 14 and 25. Nobody reading it can tell which errors those are, and the test would quietly drift if the program's error codes were renumbered. It should assert against the program's own named error codes.

The test `wrongPasswordOrManagerIsRefusedWithTheProgramsErrors` logs in twice. The first attempt uses the wrong password on `DDM_PORT` and is expected to return 14. The second uses `DDM_PORT + 1`, where presumably no manager listens, and is expected to return 25. It then checks that the handler's state is not `STATE_CONNECTED`. The test name promises "the program's errors", but the assertions hard-code integers. I want them to name the codes the program already defines.

In `IQuavetorConstants`, `AUD_ERR_POLICY` should correspond to 14 and `AUD_ERR_CONNREFUSED` to 25. I still need to confirm those values so the behaviour under test stays the same. Referencing the constants in the assertions is the smallest fix. It needs only the import and touches nothing outside this file. The connection-state assertion stays as it is. The test should pin down that a bad password maps to the policy error and an unreachable port maps to connection refused.